The image-shrinking code that caps photo size and builds thumbnails is hard to follow because its variables have names that don't say what they hold. Names like mellowFile, underStrengthFile, underStrengthSample and mellowBitmap give no clue that they hold the current JPEG encoding, the last encoding that was still too large, the bitmap decoded from it, or a scaled thumbnail. The comments even have to explain the names. I want these renamed to plain, descriptive names so the two-stage size reduction reads clearly. How images are encoded, scaled and saved must not change at all.

The size cap works in two stages. The bitmap is first encoded as JPEG at quality 100. While that encoding is larger than maxImageBytes, the code saves a copy of the current bytes, decodes them with inSampleSize set to 2, and re-encodes the result. So when the first loop ends, one array holds the encoding that finally fits, and the other holds the last encoding that was still over the cap. The second loop takes that over-cap encoding and shrinks each side to 90% per pass until it fits. The result is cloned into scaledFile. If the first encoding already fits, both loops are skipped and the initial copy is what gets returned.

The trouble is only the naming. The current encoding is called mellowFile. The saved over-cap encoding is called underStrengthFile, and the bitmap decoded from it is underStrengthSample. "Under strength" suggests something too weak, when the array really holds something too large. The comment inside the first loop has to spell out what underStrengthFile means, which shows the name isn't carrying it. In the thumbnail path, mellowBitmap is simply the result of createScaledBitmap at the target width and height.

I'll rename them for what they hold. mellowFile becomes jpegBytes and mellowFileSize becomes jpegSize. underStrengthFile becomes oversizeJpeg, with oversizeJpegSize for its length. underStrengthSample becomes oversizeBitmap, and the thumbnail's mellowBitmap becomes thumbnailBitmap. I'm keeping reducedSample and scaledSample, since those already describe what they are. I'm also not restructuring anything, such as pulling the loops into helper methods or merging the two stages. That would be a behaviour-adjacent change with its own review burden, and the goal here is readability with zero risk.

A few things need care. Every use has to move together: the loop conditions, the decodeByteArray arguments, the clone calls, the getWidth and getHeight calls in the aspect-ratio maths, the recycle calls, and the final assignment to scaledFile. The clone semantics must stay exactly as they are, because the saved copy has to be independent of the array that is reassigned on each pass. The comments that mention underStrengthFile by name have to say oversizeJpeg, or they will point at something that no longer exists. Java scoping makes this straightforward, since all the names are locals. Still, I should check that no new name collides with another local in the same method.

This is part of a wider tidy-up of opaque local and parameter names across the project. Elsewhere, for example, the adapter's getView parameter sq becomes rowIndex, and several activity methods take assetData instead of an. None of those touch this file. Nothing outside these methods refers to the renamed locals, so no callers need changing.

Since nothing about the behaviour should move, the main check is that the file compiles and any existing tests still pass. A test worth pinning down would feed in an image whose first encoding is under the cap and confirm those exact bytes come back. It would also feed in one well over the cap and confirm the returned encoding is at most maxImageBytes, with dimensions no larger than the last halved result that was still over the cap. Running that before and after the renames would show the output is byte-for-byte the same for the same input.